Several local variables in ConnectService have names that mislead anyone reading them. In onTransferRequested, the filename tail is held in a variable called `pos`, which reads like a position. In the setup code, the SA instance is called `mAccessory`, which has member-field styling even though it is a local. The SAft instance is called `step`, which means nothing. Rename these so each name says what the variable holds. This is a readability cleanup only. Transfer and initialization behaviour should stay exactly as it is now.

In onTransferRequested, `pos` holds `fileName.substring(fileName.lastIndexOf("/"), fileName.length())`. That is the last path segment with its leading slash, for example "/clip.mp4". It is appended to the external-storage Download path and passed to `mSAFileTransfer.receive`. The name `pos` suggests an index, and the comment above has to explain what it really holds. I'll call it `nameWithSlash`, because the slash is the part people might otherwise miss when they build the path. I'll reword the comment to match. Its content stays the same: a name with no slash makes substring throw, and the existing catch rejects the transfer. I'm not touching that behaviour. This is a pure rename.

In the setup code further down, `SA mAccessory` is a local declared with a stray double space. The `m` prefix implies a field, which is confusing next to the real fields `mContext` and `mSAFileTransfer`. I'll name it `accessory`. The `SAft step` local becomes `accessoryFileTransfer`, which describes what it is. The try/catch structure stays the same, including the early return when processUnsupportedException returns true and the DEVICE_NOT_SUPPORTED toast.

Each rename has to reach every use inside its scope. For `pos`, that is the receive call. For the SAft local, it is the initialize call and any later uses further down the constructor, which I need to check when I edit. Nothing outside the method can refer to these locals, so no other file depends on them. I'm doing similar naming cleanups in FileManager and JavaScriptInterface alongside this. Since behaviour is unchanged, a test only needs to confirm two things: that a name like "/a/b/clip.mp4" still resolves to the Download folder plus "/clip.mp4", and that a slash-less name still ends in the rejection path.